Linking a Facebook account on the profile screen should pull in the Facebook profile picture when the user has none yet, but it doesn't work reliably. The picture is downloaded on the main thread, which Android refuses. The "no picture yet" check only passes when the value is null, not when it is empty. A successful profile photo upload should also be recorded in analytics, which it isn't today.

Today, on "successful link with facebook account", I build a GraphRequest for "picture.type(large)" and call executeAsync(). The SDK delivers that callback on the main thread. Inside it, getFacebookProfilePicture(profilePicUrl) opens a network connection, so on current Android it probably fails with a main-thread network error and no picture arrives. Rather than rebuilding the callback around a separate download task, I keep the request as it is, hold it in a final local, and run executeAndWait() on a plain background Thread. The graph call and the picture fetch then both run off the main thread. switchFragment() still runs right away on the main thread, as before. The catch is that anything in the callback that touches views now runs on a worker thread. I need to check what follows the upload, and anything UI-related has to be posted back.

The guard TextUtils.isEmpty(profile_str) && profile_str == null is only true for null, so an empty string skips the upload. I reduce it to TextUtils.isEmpty(profile_str). I also add a trackScreen call with "/screen/profile/upload profile picture" where the upload-success message hides the progress wheel. A test should check that linking with an empty stored picture triggers the scaled 200x200 upload without a crash, that an existing picture is left alone, and that the upload success sends the tracking event.